FlashSaleActivity extends a base class with the unclear name `l_2` from `c.b.a`. It should build on the standard AndroidX AppCompat activity instead, matching the other activities being moved over. Readers and tooling should be able to see plainly what this screen is.

Right now FlashSaleActivity imports `c.b.a.l_2` and extends it, while implementing the Listener interfaces of FlashSaleFragment, SeasonalPromotionFragment and SpecialOfferFragment. The name `l_2` says nothing, so anyone reading the class has to guess what its lifecycle and support-library behaviour are. Several sibling activities (DetailBlogActivity, SearchActivity, BlogActivity, SeldeDexActivity, InputPinActivity) are moving off `l_2` onto `androidx.appcompat.app.AppCompatActivity`. I'm giving this activity the same treatment so the codebase is consistent.

Here the work is only to swap the import and the superclass. The class header and its three Listener interfaces stay the same. I still need to check the body of this file for any calls into `l_2`-specific members, or into other unclearly named helpers such as `c.w.N` or `d.s.a.a.a_2`. Those would need the same treatment given to the siblings: Preconditions.checkNotNull and FancyToast. A reasonable check is that the activity still compiles and launches with its tabs and pager adapter working, and that listener callbacks from each fragment still reach it.